When the sales report fails to load, the screen has no way to tell the user what went wrong or to try again. A failed load should bring up the usual error dialog, and its retry should load the sales report again.

Right now SalesReportActivity handles a successful load but has no error path of its own. A failure in viewModel.loadSalesData() probably leaves the screen empty or stuck, and the user has no retry. The base UI package already has showThrowableError, which takes an error and a retry callback. I want to reuse it rather than build another dialog, so this screen looks like the others that show failures that way. I add a private showAlert(error: Any) whose callback calls viewModel.loadSalesData() again.

The error reaches the activity typed as Any, because it is probably whatever the view model posts. So I pass it straight through when it is a Throwable, and otherwise wrap error.toString() in a new Throwable so showThrowableError always gets something it can show. Something still has to call showAlert: I need to check where the view model exposes load failures and observe that from this activity. A test should check that a failed load shows the dialog, that retry calls loadSalesData again, and that an error which is not a Throwable still shows its text.